The component provider's accessors are misnamed, and that makes callers hard to read and easy to get wrong. The accessor that returns the event buffer is called `getReferrerState`, and the buffer's type is named like a registry. `getDeviceInfo` returns app lifecycle and `getPreferences` returns the event cache. Worst of all, `getRegistry` returns the session manager, while `getSessionManager` returns the user-property manager. Each accessor and type should be named for what it actually returns, so nobody reaches for the wrong component. Behaviour must not change.

Right now the controller implementation has a field `eventBuffer` whose type is `ComponentRegistry`. It is built from the upload timer and the unsent-event flusher, and callers enqueue, flush and drain through it. Five of the provider accessors are named for something other than what they return. The most dangerous pair is `getRegistry`, which returns `io.selvedex.sdk.session.SessionManager`, and `getSessionManager`, which returns the other `SessionManager` type that backs `userPropertyManager`. Anyone calling `getSessionManager` expecting the session would actually get user properties.

I'll rename the buffer type to `EventBuffer` and give each accessor the name of the thing it returns: `getEventBuffer`, `getAppLifecycle`, `getEventCache`, `getSessionManager` for the session one, and `getUserPropertyManager` for the user-property one. I'm choosing renames over adding new accessors next to the old ones. Keeping the old names would leave `getSessionManager` meaning two different things over time, and the whole point is to remove that ambiguity.

The tricky edge is the reuse of `getSessionManager`. Every existing call site has to be moved to `getUserPropertyManager` before or together with the rename. Otherwise it will silently compile against the session accessor when the two types happen to match, or fail to compile when they don't. The call sites that need updating are the interface, `AbxController`, `RepositoryImpl` (its clear, toEventModel, flush and drain paths), and the action-history and in-app-message builders. Other implementers of the interface probably need the same edits and still need a look. Tests should pin down that `getSessionManager` returns the session manager, that `getUserPropertyManager` returns the user-property manager, and that drain still reports "EventBuffer Not Exist" when no buffer is present.